In the penalty-marking switch of RaceGame, the per-round counters are bumped through throwaway local aliases and index copies. That makes a one-line increment three lines and hides what is happening. Simplify these increments so the intent reads directly, with no change in behaviour.

In the cases for n equal to 0 and 2, the code first sets the penalty mark for that side. It then copies a reference to the static array RaceGame.roundsA (or roundsB) into a local and copies n2 into another local, n3 or n4. Only then does it increment the element. Neither local is used again, and roundsA and roundsB shadow the static names, which adds confusion. Incrementing RaceGame.roundsA[n2] and RaceGame.roundsB[n2] directly does exactly the same thing. The array reference and the index are each read once, and an out-of-range n2 still throws in the same place. The scoreA and scoreB increments, the sound call and the existing comment about slotIds stay as they are.

I leave the nearby risk of a -1 in slotIds alone, because it is outside this cleanup. The other cases probably deserve a look for the same alias pattern. A test should check that the right round entry and the total score go up by one for each side.